Whenever the main screen starts, it rebuilds itself as soon as the mall info finishes loading, even when it was already built from stored info for the same mall. This causes a redundant second rebuild and visible flicker; a UI test can even read the user strip while it is half refreshed. The screen should rebuild only when it was built without the right info: a push that switches to a different mall, or no mall info stored yet.

Right now `create` reads the `mid` extra and, for a push carrying a non-empty `mid`, switches the mall with `MallData.setMid`. It then calls `initMallInfo` and always invokes `listener.getMallInfo()` when the data load completes. When stored info exists and no switch happens, the screen was already built from that info, so the callback only rebuilds it a second time. I still want the info reloaded every time so it stays fresh. So rather than skipping the load, I'll compute the need to rebuild before anything changes and gate only the listener call on it.

Rebuild is needed when `new MallInfoDB(activity).getMallInfo()` returns null, or when it is a push and `mid` differs from `Common.getMid(activity)`. Order matters: I must compare against the current mid before `setMid` overwrites it, or a switch would never be seen. For a push for the same mall with info stored, there is no rebuild. The user-screen test should wait until the first strip number is actually filled, not just until the strip has four children and its third number reads "+1天", so it doesn't read a value mid-refresh.